On the dresser rank screen, two things go wrong. When a load result comes back while the list already has items, the pull-to-refresh or load-more state is never reset. The follow button also treats any concern flag other than 0 as "already following", so users with unexpected flag values cannot follow. Both should behave correctly.

The result handler in DresserRankFragment returns false early when adapter.p() already holds items. That skips the code that updates refresh_Layout, so on a reload or page load over existing data the spinner probably stays stuck. The fix is to call updateRefreshState(type) just before that early return, so the refresh state gets reset on that path too. The empty-list path keeps its current handling. I still need to check that updateRefreshState handles both the refresh and the load-more type values.

In toggleFollow, follow is computed as getIs_concern() == 0, so any non-zero value counts as already following and triggers an unfollow. Only 1 clearly means "following". Flipping the check to != 1 sends every other value to follow, which is the safer default, and the doc comment needs to match.

A test should check that a flag of 1 unfollows, that 0 and other values such as 2 follow, and that the refresh state resets when the list is not empty.